Paging in the expert interviews tab misbehaves in several ways. When a "load more" request gets no response, the next tap asks for the following page, so a page is silently skipped. The spinner probably keeps running with no message to the user. An empty final page leaves the footer and spinner as they were. Items are added to the list from a background thread, and the list is refreshed once per item. A response that arrives after the user has left the screen can also crash it. Loading more should be reliable, retry the same page after a failure, and tell the user when it fails.

Right now the load-more thread increments `page` before calling `HttpService.httpQuery`. On a null result it only sends message 3, and `page` stays advanced. As far as I can tell, `handler.handleMessage` has no case for 3 in this class, so probably nothing happens: `moreProgressBar` keeps spinning and the next tap requests `page + 1`. On success, the thread calls `list.add` for each parsed item while still off the main thread. It sends one message 200 or `LOAD_MORE_SUCCESS` per item, and each message makes the handler re-run `updataList` and `notifyDataSetChanged` on the whole list. Meanwhile the adapter may be reading `list` on the main thread, so I have a real race, not just wasted work. Because messages are sent per item, a page with zero items sends nothing, and the footer never learns it has reached the end.

The fix keeps the network call on the thread but moves every mutation of `list` to the main thread. I pass the parsed `lists` as `msg.obj` in a single message, and the 200 and `LOAD_MORE_SUCCESS` cases call `addAll` before refreshing. I could have kept the loop and posted a Runnable per item, but one message per page is simpler and makes the empty case fall out naturally. `lists.size() < 10` is true for zero, so an empty page now reaches case 200, hides `foot_text_view` and stops the spinner. On failure I decrement `page` on the worker thread before sending 3. A new case 3 hides `moreProgressBar` and shows a retry toast.

The handler now returns early when `getActivity()` is null. A slow request can finish after the fragment is detached, and `Toast.makeText` with a null context would crash. The message carries the reference to the list object it was built from. A later request reassigning the `lists` field therefore does not change what an earlier message appends. Two things still need a look. One is whether `ParseMovies.parsedoctor` can return null. The other is whether anything stops a second tap from starting a parallel load and racing on `page`. The `(List<MovieAndNews>)` cast is unchecked, but the only senders are these two calls. The sibling tabs, the health lecture tab and both Tab04 fragments, have the same loop and the same missing rollback, so they get the same rollback and the same move of `list` updates to the main thread.

A test should pin down four things. After a failed load, the next request uses the same page number. After a full page, the list grows by exactly ten and the footer text stays visible. After a page of fewer than ten items, empty included, the footer text and spinner are hidden. Finally, a message delivered after the fragment is detached changes nothing and does not throw.